The self-update code is hard to read because of misspelled and misleading names. One example is the local `reponseStr` in the update-check task, and the `onResult` parameter of `UpdateListener` is called `codeResult`. Rename these so the names say what they hold, and keep behaviour exactly the same.

In `UpdateCheckTask`, the background method runs the request and decodes the response with `PayloadBuilder.decodeResponse`. It keeps the result in a local called `reponseStr`, then logs it and parses it into a `JSONObject`. The misspelling makes the code harder to scan and search. Separately, `UpdateListener.onResult` takes a `SelfUpdateInfo` but names it `codeResult`. That suggests a status code rather than update information. I'll rename them to `responseStr` and `info`, which matches how `SelfUpdateInfo` is named as `info` elsewhere in the update helper.

The local rename stays inside the method, so every use in the block has to change together: the log call and the `JSONObject` constructor. A parameter name in an interface does not bind implementers, so existing `onResult` implementations still compile unchanged. They can keep their own names if they want. No logic or log text changes, so no new test is needed. The existing build and any update-check tests should simply still pass.